Response handling in the room and network flows checks the success code by comparing against a bare literal 200, and the same check is copied in many places. A single named definition of "success" is wanted, so the meaning is clear and any future change applies consistently everywhere.

Right now emitH5Act calls peachService.getH5Act("2"). If reqData.code equals the literal 200, it emits Result.success(reqData.data). Otherwise it throws BusinessException with errmsg, or with message when errmsg is empty. The same hard-coded 200 shows up in the bullet comments, game inlet, contribute rank, wallet, follow, timer and mic flows. Some of those test == and some test !=. A magic number spread like this is easy to get wrong and hard to search for.

ServiceResult in com.sysaza.base.net.bean is the natural home for a SUCCESS constant, so I compare against ServiceResult.SUCCESS. A local constant in each file would just spread the duplication around. The constant must equal 200, or behaviour shifts, and I still need to check how it is declared. The branch logic and the errmsg/message fallback stay exactly as they are. The other flows get the same import and swap. A test should pin down that code 200 emits data and that any other code throws with the right message.